In the star-reveal animation, the star sprites keep a reference called "previous", yet it points to the star that appears after them. When the middle star finishes shrinking it makes that sprite visible. The misleading name makes the reveal order hard to follow. The field and constructor parameter should be named for what they actually hold.

Today MiddleStarSprite holds a Sprite in the field previousSprite, set from the constructor parameter previous. While its scale is at or above 1.35f it keeps setting the scale to 10f minus shrinkAmount. Once it drops below that, it makes previousSprite visible and sets owner.owner.rightAnimating to true. So the sprite it reveals is the one that comes after it in the sequence, probably the right star, and "previous" gets the order backwards. LeftStarSprite has the same pattern: it reveals its sprite and then sets middleAnimating.

I'll rename the field to nextStar and the parameter to next in both star classes, and leave all behaviour alone. I won't reorder constructor arguments or change where the star is revealed, because the naming is the only problem. Whatever constructs these sprites, probably inside StarRevealModifier, still needs a look to confirm it passes the following star. A test only needs to check that the reveal order stays left, then middle, then right.